Several shared constants have names that mislead readers. The flag `ENABLE_CACHE` really marks a login as stale after a password change, and `sessionToken` actually holds a user id for share rewards. Others are similar. Each should be renamed to say what it means, with behaviour unchanged, so the login and share code is readable.

In the login flow, both the `getAppUser` and `getAppUserInfo` success paths (result code 0) set `AppConstants.ENABLE_CACHE` to false before storing the user. `ModifyPasswordActivity` sets the same field to true only after a successful password change. So the flag has nothing to do with caching. It says the current login is no longer valid and a fresh login clears it. The other names are just as misleading. `sessionToken` is filled from a local account id and passed as the user id to `shareRewardPoints`. `PAGE_SIZE` is read as a default age in the symptom screens. `WECHAT_PAY_APP_ID` is used to register the WeChat share API.

I could add comments and keep the old names, but every call site would still mislead. So I rename each field to match its use and update every reference, including the declarations in `AppConstants`. The values stay the same, so nothing behaves differently. Other files that use these names still need a check. A test should pin down three things: the flag is set after a password change, it is cleared on both login success paths, and the default age and share user id still flow through as before.